In my activities, the screen that lists an activity's applicants should show the "no message" tip only when nobody has applied. Once applicants are loaded, the tip must not also be displayed, because it tells organisers the list is empty when it is not. A test should guard this.

In MyActiveTest the manager screen loads the apply list for activity 21 and waits until the applicants adapter has more than one row. The test then checks the second joiner's name, but it never checks the empty-state tip, common_no_message_tip. The tip probably sits in the same layout and appears or hides only on some load path, so it can stay up next to a full list. I still need to look at where the manager sets its visibility and make sure a non-empty reply hides it.

For the test, I assert with assertFalse on isShown() instead of comparing getVisibility() to a constant. isShown() also fails when a parent is hidden, so it checks what the user actually sees, not one flag. The assertion goes right after the applicants arrive and before the delete step, because deleting a row could make the list empty again. In that case the tip should come back, and this assertion must not rule that out.